The factory that turns a 23-value global-pin row into an RTCPMeetingsMember fills the wrong member fields. Its column values go to mute, screen-share, pickup, icon and web-user style fields, and every member comes out flagged as mute-supporting. Nothing marks it as globally pinned. Each column should land in the member field it actually holds, and every member from this list should be marked as globally pinned. Otherwise the UI misreads audio, video, speaking and stream state for pinned participants.

Today MemberFactory2 rejects anything but 23 arguments. It takes the id from index 22 and the name from index 3. It defaults null enums to USER, ACTIVE and PARTICIPANT and null flags to false. The Boolean columns 7 to 12 go into audioMuted, camMuted, screenMuted, isScreenSharing, pickupNumber and isWebTypeUser, and columns 16 and 17 become iconURI and iconHash. Finally it hard-codes isMuteSupport to true. Those names do not describe what the row carries, and the sibling mappers (MemberFromArray, MemberCreator2, MembersWithRoleNoneMapper and RTCPMeetingsMemberFactory) are moving to one vocabulary. In that vocabulary the member has rtcpUserId, name, audioEnabled, enableAudioRestricted, enableVideoRestricted, videoEnabled, speaking, stageStreamId, gridStreamId and ringing, plus the isInSpotlight and isGlobalPinned markers.

I keep every column index, null fallback and the size check, and change only which field each value feeds. That matches the mapping MemberFromArray uses for the spotlight list. I could reorder columns or read the id from index 2 as MemberCreator2 does, but this row shape takes the id from index 22, so I leave that alone. The constant flag becomes isGlobalPinned = true because these rows come from the global pin list. Tests should cover several things. A wrong argument count throws IllegalArgumentException, and a wrong type throws ClassCastException. Null enums and flags get their defaults. Each of columns 7 to 12, 16 and 17 lands in its named field, and isGlobalPinned is always true. I still need to check any other callers of the member constructor that use the old names.